When the app hands the socket manager a server URL with an http or https scheme, such as scheme://host, the built socket address comes out malformed, with one scheme stacked on another. It should connect to that host using the ws or wss scheme and the configured port.

Today serverUrl() passes an empty string or anything starting with ws:// or wss:// through untouched. For everything else it assumes the value is a bare host. It picks wss or ws from o.https, then appends the port when o.port is above zero. The app actually gives scheme://host with an http(s) scheme, so the result is something like ws://http://host:port, which cannot connect. I'll strip whatever comes before "://" and keep only the host. The choice of scheme stays driven by o.https rather than by the incoming http/https, and the port is appended as before. substringAfter returns the whole string when there is no "://", so bare hosts keep working.

A url that already carries a port or a path keeps them in what is taken as the host. With a positive o.port, a url that has its own port would get a second one appended; callers probably need a look to see whether that can happen. Tests should cover these cases:
- http://host with a port
- https://host without a port
- a bare host
- a ws:// url that stays untouched
- the empty case